The Koin factory that builds AccidentRepositoryImpl, and several sibling definitions, pass arguments to Scope.get in ways that do not line up with Koin's API, so the DI modules do not build. The goal is for these definitions to compile and resolve their dependencies without changing what each one builds.

AuctionRunningAction resolves EntityUpdater and AccidentFormatter by calling scope.get with a named argument called validator. Scope.get has no parameter by that name; the class argument is named clazz. So the call cannot be matched and this factory, along with ViewModelFactory and CameraArguments, fails to compile. The fix is to keep the explicit KClass but pass it as clazz. I could switch to the reified form with no arguments, but passing the class explicitly keeps these factories uniform with each other and leaves the comment about both dependencies needing to be resolvable still true.

The same pattern of mismatched calls shows up elsewhere, so those need fixing too. Several definitions call p1.get(X::class, null, null) and cast the result; VelraVioUseCaseFactory even passes null where the class belongs for WheelDetailFactory. These become typed get<X>(X::class) calls with no cast. A few constructor calls, such as MediaRepository and VehicleImageWriter, should use positional arguments instead of named ones. A test should build a Koin context with EntityUpdater and AccidentFormatter registered and check that AccidentRepositoryImpl resolves with those same instances.